The asset tests read database rows through a helper that lives only in the asset test data class. It returns a list of strings, and numbers come back in their column scale, such as "12000.00". The personnel tests need the same kind of check and would have to copy the helper. The single-value reads also have to fish the first element out of a list.

I want one shared way, in the common server test runner, to run an SQL query and compare its whole result to one compact string. Row order must be kept, and numbers should read naturally, without padded decimals. Every test module should then assert database state the same way.

Today FixedAssetServantTest, FAFileImportTest and FixedAssetHistoryTest call AssetTestData.rows(DB, sql). It gives back a List<String>, one entry per row, with the columns joined by "|". AssetTestData.transactions(DB, code) has the same shape. The assertions compare against List.of(...) literals such as List.of("0|12000.00|2026-01-15"). When a test needs one value, such as the objectid of G400 or A1000, it calls .get(0). Decimal columns come through at their column scale, so a percentage reads "25.00" and an amount reads "24000.00". The new DEUV DBKV test in the personnel module needs the same facility. Reaching into an asset test class from there would be wrong, so the helper belongs in JobRunner, which both modules already use for run, resource and reset.

I am moving the query into JobRunner.query(db, sql) and having it return a single String. Columns stay joined by "|", and rows are joined by ";". A single-row, single-column result is then just the value. That lets deletesAGroupButNoAssetWithTransactions assign the group and asset objectids directly, and COUNT(*) checks compare with "1" or "0". The two-row check on codes A1000 and G100 becomes "A1000|2;G100|0". I chose ";" rather than a newline on purpose. FAFileImportTest has an asset name with embedded newlines, "Gabelstapler\nTyp X\n", and a newline row separator would make that result ambiguous to read.

For numbers, the helper probably has to strip trailing zeros and print plain notation. That is why 12000.00 becomes "12000", the CAST(... AS DECIMAL(10,2)) percentage becomes "25" and the amount becomes "24000". This changes the expected literals in these tests and in whatever AssetTestData.transactions produces. I need to move that method onto the same formatting and return type, since the servant test now compares it to a plain string. I still have to check how dates and timestamps render. The asset queries cast to DATE and expect "2026-01-15". The DBKV query selects validfrom raw and expects "2024-11-01 00:00:00". Both should come from the value's natural string form, with no extra formatting beyond the decimal handling. Booleans in that test read "F" and "T", which is probably just how the stored columns look.

I considered keeping the list return type and only moving the method. The list adds noise for the common one-row case, and .get(0) fails with an index error rather than a readable assertion message when no row matches. With a string result, an empty set probably yields "". A failed assertEquals then shows the whole result inline. I should also make sure null columns render predictably. They probably render as "null" or empty, and I need to decide which and keep it consistent.

Beyond this file, FAFileImportTest and FixedAssetHistoryTest switch over the same way. FixedAssetHistoryTest's versions() and asset() helpers become String-returning. The now unused java.util.List imports go away. The old AssetTestData.rows can probably be deleted once nothing calls it. FAFileImportTest also gains new assertions and an extra setup script, but those ride along and are not part of this query rework.

Tests should pin down several things. A multi-row result must keep its ORDER BY order with ";" separators. Decimal scale must be normalized, so "25" and not "25.00". Multi-line text must survive inside a column. A single-value query must return exactly the value with no separators, so it can be spliced back into servant call arguments as an objectid.